The composer's change-check methods go by several type-specific names (changedInt, changedValue, changedFlag, changedBits), and other calls use short names like currentLocals and shouldRun. Callers should use one plain changed name for value checks, so the generated UI code reads consistently.

In CalendarContent, the invalid flag ORs together change checks for monthModel, range, the two int indices, and three instances. The two index checks go through changedInt while the model and range go through changed. That split probably mirrors what the composer exposes, and sibling code in other files has the same spread: changedValue, changedFlag and changedBits. I'm unifying the value checks on an overloaded changed and leaving changedInstance as its own name, since it is a distinct check. Here that means replacing changedInt for selectedIndex and currentIndex. The non-short-circuiting | must stay so that every check runs on each pass and the composer's recorded inputs stay in step, as the comment says.

The same rename has to reach every caller. In the other files that covers changedValue, changedFlag, changedBits, currentLocals becoming currentCompositionLocalMap, and shouldRun becoming shouldExecute. The composer itself must provide int, boolean and long overloads of changed so no call gets boxed or lands on the wrong overload. Whether those overloads already exist still needs a look. A test should confirm that changing either index still marks the remembered items invalid and rebuilds them, and that an unchanged pass reuses the remembered value.